For pre-authorization, the payment method dialog builds its list from the old session fields: the service list, the active flag and the qrType. The session and merchant info models now keep their data elsewhere, so pre-auth needs to read the current fields. It should keep the existing rules: no LongPay, no Alipay+, and Alipay only for QR type D or B.

In the "PRE" branch, FragmentPaymentMethodDialog loops over session.serviceList. It keeps a MerchantInfo when mInfo.active is true and the service code is not "LQ" or "AP". An "AQ" entry is kept only when its qrType is "D" or "B", matched case-insensitively. The session and MerchantInfo models now keep this data in session.services, merServValid and merchantQrType. I probably also need to check that the old fields are gone or no longer filled in, since either way this branch would read stale data.

The plan is to swap the field references one for one and leave the filtering logic exactly as it is. That way pre-auth still hides LongPay and Alipay+, and still restricts Alipay to QR types D and B. Other branches of this dialog and other screens that read the old fields still need a look. A test should check a list that mixes valid and invalid services, with AQ entries of types D, B and something else. Only the valid, non-LQ, non-AP entries, plus AQ of type D or B, should come through.